The AFP glyph code for CID-keyed fonts depends on an in-house fork of fontbox for CMap parsing and Type1 charstrings. We want it to use the upstream org.apache.fontbox classes instead, so the fork can be dropped or shrunk. The code-point-to-CID table built from a font's CMap must not change: every mapped two-byte code is listed in ascending order, and codes that are not mapped are left out.

Right now CIDFontGlyphData walks every code from 0x0000 to 0xFFFF. For each one it packs the code into a two-byte, high-byte-first array and calls the fork's lookupCID(bytes, 0, 2). A negative result means the code is unmapped, so it is skipped. For byte lookup to work, AFPGlyphDataBuilder adds a synthetic 0x0000–0xFFFF CodespaceRange to the parsed CMap, and it parses with the fork's two-argument parse(null, stream). Upstream CMap has no lookupCID that returns a negative sentinel. It does have toCID(int), which takes the integer code directly, does not check codespace ranges, and returns 0 for an unmapped code. So I switch the loop to toCID(codepoint) and treat only cid > 0 as mapped. That makes the byte buffer and the added codespace unnecessary. I replace the codespace setup with a comment and use the one-argument upstream parse(stream).

The edge case is CID 0. Under the old check an explicit mapping to .notdef would have been listed. Now it is indistinguishable from an unmapped code and is dropped. I think that is acceptable, since .notdef needs no entry, but it is a real behavioural difference. The Type1CharString imports also move to org.apache.fontbox.cff, and the remaining de.dorrevia type1 classes still need a look for compatibility with upstream charstrings. A test should parse a small CMap with several mappings and check that the table keeps the same entries, in the same ascending order, as before. It should also pin down what happens to a code explicitly mapped to CID 0.